The asset classes carry explicit casts that do nothing: `PersistentObject[]` on the results of `trans.get(...)`, and `Transaction` on `pm.getTransaction()`. They add noise and compiler warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In StorageAsset, each call to `trans.get(...)` casts its result to `PersistentObject[]` before assigning it. That happens for the two `Annotation` lookups keyed on `storagesubsystemkey` and for the `StorageSubSystem` query that takes a filter and a sort. The sibling classes (LUN, HostAsset) use `tx.get(...)` as a `PersistentObject[]` with no cast, so the transaction's `get` almost certainly already returns that type. That makes the casts redundant. In those files, `getTransaction()` also appears to return a `Transaction`, which is why I'm dropping the cast on `pm.getTransaction()` there too.

I'm removing only the casts and not reshaping the calls. Arguments, filters and sort handling stay exactly as they are. I'll still confirm the declared return types of `get` and `getTransaction`, because if either one returns a supertype the build will fail rather than compile quietly. There's nothing to test at runtime. A clean compile with no new warnings shows the change is purely cosmetic.